The 360 video view has three problems. Muting does not silence the video because it mutes the wrong audio stream. Stopping playback abandons the VR library without tearing it down. A rebuilt surface keeps a stale reference to the black overlay view. All three should work correctly and clean up properly.

Today setAudioMute toggles AudioManager.STREAM_SYSTEM, but the player plays on the music stream, so muting does nothing audible. I switch both branches to STREAM_MUSIC. In stop(), vrLibrary is only set to null. destroy() calls onDestroy first, so stop() leaks whatever the library holds. play(Uri) then builds a new library on top of it. I call vrLibrary.onDestroy() before dropping it, as destroy() does, rather than only patching play(Uri), because stop() is where the library is abandoned. FNVRPhotoView.setBitmap gets the same onDestroy-before-rebuild treatment.

setupSurface calls removeAllViews(), which detaches the black overlay, but blackView still points at it. Code that checks blackView probably treats the overlay as present when it is not, so I clear the field there.

The tests should check that STREAM_MUSIC reads as muted and then unmuted. After stop(), the first library's surfaceTexture should be null, vrLibrary should be null, and the pause and stop events should still fire.